The emoji database layer uses opaque member names such as RoomSQLiteQuery.z and SupportSQLiteStatement.s(value, index). The string binder also takes the value before the index, unlike bindLong and bindNull. Rename these to descriptive names so the DAOs are readable and less easy to misuse.

Right now EmojiDatabaseDao_Impl.getAllGroups builds its query through RoomSQLiteQuery.z, a static factory that just wraps the SQL in a new RoomSQLiteQuery. Its binding helper calls statement.s((String) value, index) for strings while the integer branch calls bindLong(index, ...). The interface comment has to explain that s binds a string, and the reversed argument order invites swapped-argument mistakes at every call site. I'll rename z to acquire and s to bindString. I'll also move index first, so it matches bindNull and bindLong and the interface comment no longer has to explain it.

Changing a method's signature in SupportSQLiteStatement forces every implementer and caller to move with it. That means FrameworkSQLiteStatement, which already forwards to bindString(index, value), and the history DAO, its insertion adapter and its callable. Any other caller of z or s across the project still needs a look. While in this area I'll also rename the delegate hooks i and e, and the u0_2 result class.

This is behaviour-neutral. A test should confirm that strings still bind at the right 1-based index and that queries return the same rows.